The PeerNode test helper records every message that reaches a simulated P2P node. The tests then wait for any message and assert on the last one. A broadcast screen also sends each device a volume query ("0013@0@…"), and nobody answers it. So a test can read the wrong message, or the screen waits on a reply that never comes. The peer should answer volume queries the way a real device does, and tests should wait for the specific message they expect, whatever else arrives.

Right now PeerNode's OnExtRequest adds each method-36 payload to messages and does nothing else. The tests use "await { messages.isNotEmpty() }" and then messages.last(). That only works while the expected message is the only one, or the last one, to arrive. Broadcast device lists now query each device's volume with "0013@0@<input>@<channel>". A peer in such a test can receive that query alongside the invite, so last() may be the wrong message, and the query goes unanswered. I'll make PeerNode reply on method 36 to the sender, sPeer, with "0013@1@0@" followed by the same input@channel and a fixed volume of 50. That mirrors the request back the way a device would, so any screen waiting on that reply can proceed. A real volume model isn't needed.

For the ordering problem, I'll add message(prefix). It waits until some recorded message starts with the prefix, then returns the last such message. Taking the last match rather than the first keeps the old "latest wins" meaning when a message repeats. Every test that used the isNotEmpty/last pattern, except IncomingCallTest, needs to switch to message(prefix), and the startsWith assertions fold into the wait. The broadcast, meeting, monitor, watch and double-chat tests all change this way. IncomingCallTest awaits with any{} directly. The helper itself should be checked with a peer that receives both a volume query and an invite: message("0201@0@") must return the invite, and the sender must get the volume reply.